The recipe detail screen's Epoxy controller no longer builds against the current view model, Epoxy models, TabLayout, ad loader, analytics and logging APIs. It calls members those types do not have. The discussion buttons and the report row are also given the tab count where they need the recipe id. I want the controller to build again against the current APIs and keep its behaviour. That covers login prompts, tab selection and the one-time ad preload, author checks, notification toggling, analytics events and ad cleanup. The recipe id should reach the dish, comment and report models.

Today the controller wires its sections through member names that do not match the types it uses. It calls recipeDetailVM.launchLogin, selectedTab, repository, subscriptions and tabCount. It calls prefDaemon.username and resetId() on the name/metadata and information models. The tab listener overrides methods named c, a and b, and reads tab.e and tab.a. There are also logEvent on AnalyticDaemonImp, isAdEnabled() on the ad loader, destroy() on AdWrapV3 and Timber.a. Why these short names are here is unclear. None of them match what the current APIs expose, so this file will not build.

The fix is to point each call at the member that exists and that does the same job. Login prompts go through recipeDetailVM.showLoginDialog, and every source string stays as it is ("vip_entry", "recipe_note", "shoppinglist_add", "dish_add" and the rest). The view model fields become tabPosition, recipeDetailRepository and disposables. The author checks compare against prefDaemon.getUsername, and the models use setDetailViewId() and setInformation() for their ids. Analytics goes through trackEvent, the ad gate through canLoadAds(), and cleanup through release() and Timber.d. I rename call sites instead of adding aliases on the other types, because the other types already define the names they want. Aliases would keep two vocabularies alive.

For the TabLayout listener I use the real OnTabSelectedListener callbacks. The callback that posts only OnTabSelected becomes onTabReselected. The one with the ad-preload guard becomes onTabSelected, and the empty one becomes onTabUnselected. The position comes from tab.position and the index check from tab.tag. The tag is Any?, so I null-check it and then cast to Int. That cast throws if some tab is ever given a non-Int tag, so the tab layout view probably needs a look to confirm it tags tabs with their index. The loadedAd.getAndSet(true) guard stays, so LoadAdToCache is posted at most once, on the first selection whose tag is 2 or more.

There is one real behaviour fix. The dish button, the comment button and the report model all receive recipeId(recipeDetailVM.tabCount!!), which is the wrong value. They should get recipeDetailVM.recipeId!!. The ad-ready listener is passed as a SAM lambda. That probably fails because AdWrapV3.OnAdReadyListener is not a fun interface, so I write an object expression whose onAdReady() calls requestModelBuild(). LaunchUrl now needs a non-null url, so the story and campaign click handlers add !! on url. That means a story or campaign with a null url throws on tap, where before the null reached the event. The notification toggle keeps its pattern: write the new value on success and restore the old one on error, with the subscription added to disposables.

Other files move with this one. The tab layout model needs tabId, recipeDetailVM and tabSelectedListener setters. The information model needs description, publishedAt, likeCount, the user slots, includedStory and includedCampaign. The related-recipes model now posts LaunchRecipeDetail itself and logs "recipe_click_recommend" through trackEvent. The response handler uses the renamed like-hint and animation calls. The view model side still needs a look to confirm that showLoginDialog, tabPosition, recipeId, recipeDetailRepository and disposables exist with the types I assume.

Tests should pin down several things. Selecting tabs tagged 0, 1, 2 and 3 posts OnTabSelected with each position, and LoadAdToCache exactly once. Reselecting a tab also posts OnTabSelected. The dish, comment and report models get the recipe id rather than a tab count. isSelf and the edit button follow the match between the recipe author and getUsername. Each logged-out button calls showLoginDialog with its own source string. A failed notification update restores the previous enableNotification value. destroyAd releases every hybrid ad model.